The codebase declares modifiers through its own `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Wrappers such as `ComposableLambdaWrapper5` take and cast to `Modifier2`, so they do not line up with callers like `StatusLabelKt.statusLabel` or with other Compose APIs that expect the standard type. Every place a modifier is passed, stored or cast, including this five-way composable wrapper, should use the standard Compose `Modifier` type so the pieces fit together consistently.

`ComposableLambdaWrapper5` is one `Function2` that dispatches on `kind` to one of five composable calls. Two of its constructors carry a modifier. The kind 0 constructor takes `Function0 target` and `Modifier2 argument`. The kind 4 constructor takes `Modifier2 argument` and `PromoTaskAward target`. In `invoke`, case 0 and the default branch both cast `argument` back to `Modifier2`. Meanwhile `statusLabel`, `stylusHandwriting`, `ThemedContentLambda2` and others are moving to `androidx.compose.ui.Modifier`. If this wrapper keeps `Modifier2`, the default branch would be handing the wrong type to `statusLabel`. Kind 0 probably has the same mismatch with its own target.

The fix is a type swap, not a change in behaviour. I import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in both casts. The stored `argument` field stays untyped, so it needs no change. The flag handling also stays as it is, including forcing the lowest bit before `updateChangedFlags`. I considered leaving `Modifier2` in place and converting at the call site, but that would add an adapter layer that the rest of this migration is removing.

Callers that build this wrapper with a `Modifier2` need checking: they must now pass a real `Modifier`. The other kinds (1 to 3) hold no modifier, so they are unaffected. A test should build both kind 0 and kind 4 with a `Modifier.Companion` value. It should then invoke them and check that no cast fails and that the target composable receives the same modifier instance.